When an item is added to the diary with the ounce or fluid-ounce unit selected, the unit label such as "(8.45 fl oz)" gets attached to the item's name for good. If the user opens the add dialog, backs out, and taps add again, the label is appended a second time, and the diary entry ends up with a doubled suffix. Each trip through the add button should show the name with exactly one unit label. The item's own name should not change, so repeated attempts and cancelled dialogs do not corrupt what gets saved.

In the add button's click handler, when unitIndex equals 1.0f the code builds a label from the rounded amount and either the general_ozs or general_floz string. In both the regular and the fluid branch it assigns that label straight back to this.page.itemName, then converts displayPortions to grams or millilitres. The AddToPointsDialog receives this.page.itemName. The page field therefore carries the suffix after the click. A second tap, say after the user presses back on the dialog, takes the already-suffixed name and appends another "(… fl oz)". The customPoints path never touches the name, so it has no such problem.

The cause is writing display text into page state that acts as the item's base name. I'll add a local dialogName, set it from this.page.itemName at the start of the click, and overwrite only the local in the two ounce branches. The dialog then gets dialogName, and the page field stays the plain item name. Stripping an existing suffix before appending would also work, but it means parsing a localized string and guessing its format. Keeping the field unmodified is simpler and can't go wrong that way. Other code that reads this.page.itemName after a click may have depended on the mutated value. That probably isn't intended, but I still need to look at the callback, InLineItemCallback, and other readers of the field.

Edge cases: when the unit is the default index, dialogName equals the item name, so nothing changes there. The label is still built from the entered amount before conversion, so the number shown in it should stay the same as today. Switching units between taps now gives a fresh label each time rather than stacking labels.

A test should reproduce the cancel-and-retry flow. It picks Orange Juice, selects unit index 1, calculates, taps add, dismisses the dialog with back, taps add again and confirms. It then asserts that the new diary row starts with "Orange Juice (8.45 fl oz) | ". Including the separator in the prefix pins down that there is exactly one suffix, with no second one.